The notification listener calls `getBaseContext()` through a redundant `NotificationService.this.` qualifier in the blocked-app check and when starting `SmartWatchRWService`. This clutters the forwarding path. It should read as plain calls on the service itself, with no change in behaviour, matching similar cleanups elsewhere in the app.

When a notification arrives from another package that is in the push settings' package list, the service first checks `AppUtils.isBlocked` and then queues a `PushNotification`. It also posts `PushPosted` and starts `SmartWatchRWService`. Both context lookups go through `NotificationService.this.getBaseContext()`. Inside an instance method of `NotificationService` that qualifier adds nothing. It would only matter inside an inner or anonymous class, where `this` means something else. Here the calls already sit directly in the method, just as the `getApplicationContext()` call in the same condition does.

I drop the qualifier in both places and leave the condition order, the queueing and the bus post as they are. I keep `getBaseContext()` and do not switch to `getApplicationContext()` or `this`, because that could change which context `isBlocked` and the watch service receive. This is a pure readability change, like the cast and boxing cleanups elsewhere in the app. A test should confirm that a notification from an allowed, unblocked package is still queued and starts the watch service, and that blocked or unlisted packages are not.